Clicking an item in the select dialog starts its background work through an opaque, nested generated coroutine class with an unclear name, which makes the click behavior hard to read, trace and maintain. The click should set the item's checked state in a readable, self-describing way, with unchanged behavior.

Right now ItemClickListener.onClick launches on the select view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing an instance of SelectDialogFragment$onViewCreated$5$1$2$1$1$1$1 built from the dialog and itemId. The body of that work is buried in a class whose name says nothing about its purpose. I want to keep the same scope, dispatcher and start mode and pass a lambda taking (scope, c) that runs a named SetCheckedAction built from the dialog and itemId, then returns Unit.INSTANCE, which is why I need to import kotlin.Unit.

The same clean-up applies to ViewDataSelectHandler, whose launch body becomes SearchFilterAction, and to CardSelectHandler, which calls dialog.addCardDoubleLink directly. I should probably make sure SetCheckedAction does what the old coroutine body did: it runs inside the lambda, so it has to work without suspending. A test should check that clicking an item still updates its checked state for that itemId and that the work still runs on the IO dispatcher.